When a shop owner takes a wallet payment that the customer still has to confirm on their phone, the waiting screen should keep checking. Once the customer confirms, it should open the receipt for that order on its own. Today there is no test holding the app to this, so the owner could be left on a dead waiting screen. Separately, the text field on the type-in-a-ticket-code screen must actually render its text. Both flows need regression tests so they stay working.

The payment tests already drive an order to the waiting-for-payment screen, and they check that it carries order id PB20261216001 and shows the formatted 85000 amount. Nothing checks what happens after the server's first reply still says the customer is confirming. The follow-up query on a timer is probably where things break, for example if the screen asks only once or its delayed check is never posted. I want a test that resumes the waiting screen and lets the first request finish with the "still waiting" answer. It then flips the third wallet's `confirmOnPhone` to false in the fake server data. Then it advances the main Looper by six seconds, which should cover one re-poll interval, though I still need to confirm the actual interval in the activity.

The test should then require that a `PaySucActivity` is started and that its `tv_suc_code` shows PB20261216001. That ties the receipt to the confirmed order, not just to any success screen. I use `idleFor` with a `Duration` instead of sleeping, so the delayed retry runs deterministically. That needs imports of `Looper` and `java.time.Duration`.

In the ticket-code test, I keep a reference to the `ClearEditTextView`'s inner font edit text and assert that its text size is above zero after setting "TK20261201". A field with zero text size would accept input but show nothing. That probably points to a broken font or size attribute in the custom view, and it would otherwise go unnoticed because the rest of the flow only reads the text.